When items are synced from the backend, sub-type links that the backend no longer sends for an item stay in the database. The stale links keep showing the item under sub-types it no longer belongs to. Each item's stored sub-type links should match exactly what the latest sync delivers for it.

In insertAndDeleteItemSubType, getItemSubtypesForItems collects the existing links by calling findItemSubTypesByItemId with item.getId() for each remote item. Anything in that collection that is missing from the remote set gets deleted. Remote items come straight from the deserializer, so they probably have no local id set yet. The lookup then matches nothing, the local list comes back empty, and no stale link is ever deleted. The comparison and removeAll logic look fine. Only the id used for the lookup is wrong.

The fix is to find the stored row for each remote item by external id with searchForItem over insertedItems, and query using that row's local id. I am passing insertedItems into getItemSubtypesForItems for that purpose. buildRemoteItemSubTypes already takes both lists, so it probably resolves ids the same way. I still need to check that insertedItems holds every remote item, including ones that already existed and were updated in place. If it doesn't, searchForItem may return null and the call will fail. A test should sync an item with two sub-types, then sync it again with one. It should assert that exactly one link remains for that item's local id.